When the chapters module is disposed, its subscription to the data approver stays alive, so a later true value can still create and show the chapters overlay after the module is gone. Disposing the module should stop it from reacting to the approver.

Today initUI builds a chain from dataApprover through takeUntil(untilIsFalse) and where(isTrue), then subscribes an observer that creates and shows the chapters overlay. The result of subscribe is thrown away, and dispose() is empty. The takeUntil only ends the chain once the approver yields false. If the module is torn down while the approver keeps yielding true, the observer still fires and works against an overlay manager whose owner is gone. It probably also keeps the module reachable.

I'll keep the IDisposable that subscribe returns in a field and call dispose on it from dispose(). I'm adding a null check because dispose() may run without initUI ever having been called. The play-by-play module has the same pattern, so it gets the same fix. A test should dispose the module, then push true from the approver, and check that no overlay is created. It should also check that calling dispose() before initUI does not throw.